Several local variables and parameters have vague or misleading names. Examples are `content` for what is actually a glossary file path, `conn`, `vars`, `tmp`, `lines` and `ac`. Rename them so each name says what the value holds. Reading and maintaining the code should be easier, and behaviour must stay exactly the same.

In `loadGlossaryContent`, the local `content` holds the result of `stateItem.getCurrentPath(this)` joined directly with `currentFach.getGlossaryList()`. That value is a path, not content. It goes to `ParseControl` as a plain string in the ONLINE state, and wrapped in a `File` in every other state. I'm renaming it to `glossaryPath`. The joining with no separator, the state check and the immediate start of the `ParserLoadTask` all stay exactly as they are.

This is a pure rename, so I'm not restructuring anything while I'm here. The same kind of cleanup goes into the other files. In `ParserLoadTask`, `conn` becomes `parseControl` and `vars` becomes `success`. `tmp` becomes `mailSubject` in the mail code, `lines` becomes `parts` in the link parser, and `ac` becomes `context` in the downloader. Each rename has to reach every use and any javadoc `@param`. There is no behaviour to test. A successful compile, plus the existing glossary-loading paths still working in both the ONLINE and offline states, is enough.